When the server config request fails, for example with no network, the servers screen throws away the last known VPNGATE server list and refills it from VPNFREE. Users lose the list they had. The saved VPNGATE list should stay as it is, and the screen should still ping its entries and sort them by latency.

The offline path in ServersActivity is described as "VPNGATE is refilled from VPNFREE": the failed config request leads to the stored VPNGATE value being replaced by whatever VPNFREE holds. The test reflects this by seeding only VPNFREE and relying on the copy to fill the list. That copy is the bug. A failed fetch tells us nothing new, so the last good VPNGATE list is the best data we have and should not be overwritten. I plan to drop the refill on failure and keep the "Network connection is not stable!" toast. I still need to check what happens when VPNGATE is empty on first launch, and whether VPNFREE should stay as a fallback only in that case.

The test should seed VPNGATE directly, not VPNFREE. After launch it should assert that the stored string is unchanged, byte for byte. The seeded string holds two valid entries, one on a closed port and one on an open port, plus a malformed "nobullet" record. The adapter must still end up with exactly two rows, pinged and sorted by latency, so the skipping of malformed records is pinned down too.